The view binding classes look up views and inflate layouts by raw integer resource IDs such as 2131362521 and 2131558452. Nobody can tell which view or layout a number refers to. Any regeneration of resource IDs would also silently break these lookups. RecyclerToolbarBinding and its sibling bindings should refer to their views and layouts by symbolic resource names, so the code stays readable and correct when IDs shift.

RecyclerToolbarBinding.bind currently sets id to a hard-coded integer, calls findViewById with that same literal for the RecyclerView, then does the same for the Toolbar. The id variable records which lookup is in progress, so the failure path can report the first missing view. inflate passes another literal layout number. These literals only match the resources as long as the generated R values never change. They also tell a reader nothing.

I'll replace them with R.id.recyclerView, R.id.toolbar and R.layout.recycler_toolbar, and import com.talsavio.orchestrator.R so the names resolve. This has to be the app's R, not some library's. The lookup order, the null checks, the LinearLayout root cast and the attach behaviour all stay exactly as they are. Only the source of the numbers changes, so id still names the first missing view. The same substitution applies to the other bindings, including ListScreenBinding, FragmentFavoriteProcessesBinding, FragmentSelectTimezoneBinding and FragmentAssetsBinding. Each needs the R import if it lacks one. ListScreenBinding's import still needs a look. A test should inflate the layout, confirm the binding's fields are non-null, and confirm that binding a view missing the toolbar throws with the toolbar's resource name.